When an activity result arrives at the feedback fragment before any callback has been set, for example after the process is recreated or when no permission request was made in this instance, the app crashes with a NullPointerException. Such results should be ignored quietly instead.

Inside FeedbackLifecycleFragment, LauncherHolder registers its launchers in the constructor. The permission lambda calls permissionConsumer.accept directly, and onActivityResult passes the Uri to callback. Both fields are only assigned when a launch happens, as the comment about launchPermission notes. Launchers registered with registerForActivityResult can still receive a result when the fragment is recreated. In that case the new holder's fields are still null, and the dispatch dereferences them. The fix I want is a null check at each dispatch point. If nothing is waiting for the result, it is dropped.

I could make the fields non-null with no-op defaults, but I'd rather keep the dispatch sites explicit. The null Uri that pickers deliver when the user backs out still goes through to a present callback unchanged. The same unchecked pattern appears in another onActivityResult that casts to Uri through resultCallback, so it needs the same guard. A test should deliver a permission result and a Uri result to a holder that has no consumer set, and check that nothing throws.